On the pendant exchange record screen, a failed "load more" request skips a page on the next attempt. A network error, request failure, login-required response or server error message still leaves the page counter advanced. Retrying should re-request the page that failed.

Right now the load-more path advances `pageNo` before it sends the request. If that request fails, nothing puts the counter back. The failure can come through the handler's case 0 (network error toast), case -1 (`NetRequestFailManager`), or `handleRecordsResponse` returning `PERMISSION_ERROR_STATUS` or some other status. In every one of these, the next pull-up asks for the page after the one that never arrived, so those records are silently lost from the list.

My fix is to step `pageNo` back by one in each of those four failure branches. I guard it with `pageNo > 1`, because a first-page load or refresh should never push the counter below one. I'm rolling back on failure rather than incrementing only on success because I'd probably have to restructure where the increment lives, and it's worth checking that the refresh path really resets `pageNo` to 1. A test should simulate a failed load-more on page 2, then check that the retry asks for page 2 and that a page-1 failure leaves `pageNo` at 1.